The chat UI binding classes do not use the standard Android view-binding contract. They implement an interface named a_2, call a lookup helper e_2.u that sits in a Glide package, and read layout and view ids from ChatKitResourceIds rather than the module's R class. Other code cannot treat these classes as ordinary ViewBinding objects, and what they depend on is unclear. The normal chat fragment binding, and its sibling bindings, should implement ViewBinding and use the usual library lookup and R resources. Their behaviour should stay the same.

NormalChatFragmentBinding inflates normal_chat_fragment into its parent without attaching, then adds it by hand when attachToParent is true. It then looks up chatInvalidTipLayout and chatView in order, leaving the labeled missingId block at the first null. The class claims an interface, a_2, whose meaning is unclear. The child lookup goes through e_2.u from a com.bumptech.glide package, and ids come from ChatKitResourceIds. None of these are the names the rest of an AndroidX codebase expects. Code that wants a ViewBinding, such as a generic fragment base or an adapter helper, cannot accept these classes, and a reader has to guess what e_2.u does.

I am swapping in the real AndroidX pieces: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and com.netease.yunxin.kit.chatkit.ui.R for layout and id constants. I am not writing a local helper or keeping ChatKitResourceIds as an alias. The point is to match the generated-binding shape exactly, so the stock library calls are the right target. The control flow stays as it is. The lookup order, the break-on-null, the unattached inflate followed by addView, and the documented ClassCastException when a view under chatView is not a ChatView all carry over.

The same rewrite has to go to every binding class that imports a_2, e_2 or ChatKitResourceIds. That includes FunChatFragmentBinding, ChatActivityLayoutBinding, ChatAiTranslateLanguageDialogBinding, CollectionLocationViewHolderBinding and probably more. After that, ChatKitResourceIds and those odd imports may have no users left, but I still need to check. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check getRoot and the two fields. It should also bind a root that lacks chatView and confirm the exception message names that id.